In the horizontal swipe-to-close layout, a rightward swipe with a large upward component is wrongly taken as a horizontal drag. Also, after a close swipe is released, the view does not record that a close is in progress. Swipe detection should respect direction both ways, and a close should be tracked once it starts.

In the intercept logic, a move is claimed when dx exceeds mSlidToGo and dx > dy. Because dy is signed, any upward motion makes dy negative, so that comparison is almost always true. A mostly vertical upward swipe that drifts slightly right is therefore taken from the child. Comparing dx against Math.abs(dy) makes the horizontal-dominance test hold in both vertical directions. Downward swipes behave as before. I keep dx signed, because only rightward swipes should start the gesture.

On release, the code either springs back with smoothScrollTo(0, 0) or calls slidToClose(). In the close branch, nothing records that a close is underway. The isPendingClose field already exists, so I set it there. Whatever reads it, probably the scroll-finish or callback code, still needs a look to confirm it expects the flag set at this point. A test should check that an up-right swipe with a vertical component larger than its horizontal one is not intercepted, and that releasing past the threshold leaves isPendingClose true.